The layout properties attached to a text run are reached under several different names across the code base (mathProperties, layout, content, getProperties()), and they do not all agree on the field's type. Every reader and writer should go through one consistently typed field. That keeps the code compiling and makes the writers and converters easier to follow.

In DrawingWriter2, the control-writing path reads node.mathProperties into a DrawingWriterBase. When LabelUtil.isNonEmptyField holds, it casts that same field to InputField2 for the \mmcs group. Elsewhere, the run's properties live in layoutNode, which TextNode2 now declares as DrawingWriterBase instead of BaseLayoutNode. The calls move over as well: canContain becomes matches, getType becomes getKind, and deepClone becomes cloneNode. So mathProperties is an alias that no longer lines up with the single field other callers use.

I'll point both reads here at node.layoutNode. Because the declared type is already DrawingWriterBase, the local needs no cast, and the InputField2 cast stays as it was. Adding an accessor or keeping the old name would only carry the confusion forward. The write logic itself stays the same. A test should write a run whose properties are a non-empty InputField2 and confirm the \mmcs group is emitted. It should also check that an empty or absent field still skips the properties group.